The map view holder interface has two names for many accessors. Misleading primary names such as getTrackingMode, getRouteProvider, setSubtitle, getVisibility, getCamera and getTileData sit beside descriptive default aliases. Callers mix the two, which makes the code hard to read. The interface should expose only the descriptive names, and every implementation and caller should use them consistently.

In MapViewComponent.MapViewHolder, the abstract methods carry names that don't match what they do. getTrackingMode returns ViewportSettings, setSubtitle sets the preferred map language, and getTileData converts micro-degree coordinates to a screen point. Default methods such as getViewportSettings, setLabel and toPoint simply forward to these. SigDefaultMap calls the misleading ones: it builds RouteComparisonColors from getTrackingMode, casts getTrackingMode to MapStyleController in applyMapColors, and passes the locale string to setSubtitle. I'll promote the descriptive names to the abstract methods and drop the forwarding defaults, rather than just switching callers to the aliases. Keeping both names means the confusing pair stays around.

This is a breaking interface change. SigMapRenderer has to rename its overrides, and every caller has to move too: MapColorSchemeController, RouteComparisonController (Kotlin property access becomes viewportSettings), MapScreenController and SearchScreenImpl. Any other implementers or callers probably need a look as well. The remaining aliases, such as getMapGestures and getTrafficFlowSource, stay untouched for now. Behaviour shouldn't change, so compiling is the main check. A test can still confirm that setLabel sets the preferred language and that getViewportSettings returns the same controller as before.